The Earth toolbar widget still builds against the old support-library Toolbar. Its styles, attributes and styleable indices come through helper holder classes (StyleResources, AttrResources, TimeMachinePickerAttrs) instead of the app's own generated resources. Its menu-inflation override also has an unclear single-letter name. The rest of the base widgets are moving to AndroidX and the app's R class, so this toolbar needs to follow. Otherwise it won't compile against the new toolbar, and its icon tinting after menu inflation may stop being hooked in.

Right now EarthToolbar extends android.support.v7.widget.Toolbar. In its constructor it resolves the default style from StyleResources.Widget_Earth_Toolbar and the menu icon colour from AttrResources.iconColorPrimary. It reads the EarthToolbar styleable and its earthToolbarIconTint index through TimeMachinePickerAttrs. Menu inflation is intercepted by an override named e(int), which calls super and then applyIcons(). That hook only works if the superclass really has a method e(int) meaning "inflate menu". Against the AndroidX Toolbar, that name is probably not there.

I'll switch the superclass import to androidx.appcompat.widget.Toolbar and import com.google.android.apps.earth.R. Then I'll use R.style, R.attr and R.styleable directly and drop the three holder imports. I keep TintableMenuItem and ThemeUtils, since ThemeUtils.getThemeColor is still the way the menu icon colour is read. The override becomes inflateMenu(int). Keeping @Override is the point: the compiler then confirms it really overrides the AndroidX method, and applyIcons() runs after every inflation. I won't add a separate wrapper method, because callers already use inflateMenu, and a wrapper would skip the tinting when the framework inflates menus itself.

The TypedArray is still recycled in the finally block. A missing earthToolbarIconTint still falls back to 0. Other base widgets (ActionButton, AspectRatioFrameLayout, DotSequenceView, CheckableImageView) get the same R-based treatment, and layouts or styles that reference these attributes probably need a check too. A test should inflate a menu on the toolbar and assert that its icons are tinted with the resolved colours.